In the startup screen, the cart and wishlist response handlers each hand off to the next step in three places: on success, on a non-success answer, and in the catch. It is easy to add an exit path that forgets the hand-off and leaves the app stuck. Startup should always move on exactly once.

In FirstActivity the cart callback saves cart_items_count into AppController and then calls getwishlist(). It makes that same call again in the else branch and again in the catch block. The wishlist callback does the same with callNextActivity(): once after storing love_ids through tinydb, once in the else branch, and once in the catch. The behaviour is correct today, but the hand-off is written three times in each callback. Any future return or new branch that skips it would freeze the startup flow.

I'm moving each continuation to a single call after the try/catch. Then it runs on success, on a non-success status and on an exception, and the branches only handle data. A finally block would also do it. I'm not using it because plain sequential code after the catch reads more clearly, and I'm not adding any early return that would need finally.

One edge case: if a throwable other than Exception escapes, the continuation is skipped, just as it is now. Tests should check that getwishlist and callNextActivity each fire exactly once for the success, failure and malformed-response cases.